The deferred map-data callback that shows an event on the map still expects the older MapEvent type, while events now travel as Event2 (as in EventGroup). Opening an event's location on the map should work with the current event type and the map view model's current method for applying map data.

In mode 0, MapDataCallback's constructor takes a MapEvent. At callback time it casts target back to MapEvent, hands the incoming MapData to showMapData with false, and then calls moveToLocation with the event's location and true. EventGroup now holds Event2 objects, so callers that have an Event2 probably can't build this callback without converting. showMapData also looks like the old name for what MapViewModel now offers as updateMapData. I still need to check that signature and confirm it takes the same boolean.

The fix I'm going with is to switch the constructor parameter and the cast in mode 0 to Event2, and call updateMapData. I'm not adding an adapter from Event2 to MapEvent, because that would keep the old type alive. The order matters and stays the same: data first with false, then the move with true. Since target is stored as Object, the cast to Event2 must match what the constructor accepts, or it fails at runtime. The screenState read is unused and I'll leave it. Every place that constructs the callback in mode 0 has to pass an Event2. A test should check that the map data is applied before the move to the event's location.